The building list row holder no longer builds against the reworked list adapter and view holder base types, which now hand around read-only view-to-name maps. It needs to compile again, and the shared-element transitions and the row binding must keep working as before.

Right now getTransitionNames takes the map from super.getTransitionNames and adds the logo image view to it. It returns a MutableMap. The base side now appears to work with read-only maps: SquareCenterAdapter's click callback now takes a Map<View, String>, and BaseListAdapter now takes a view holder type parameter. So super probably no longer returns a mutable map. I copy its result with toMutableMap() and add the logo entry to the copy. That keeps my MutableMap return type for callers and subclasses, and it never writes into the parent's map. The logo's transitionName must still be exactly the same string as its map value, or the element won't match across screens.

bind is marked override, but the base type probably no longer declares a matching bind(context, EvteNor, position). I make it open so the concrete holders can still override it, and the body stays as it is: the overline is hidden first and shown only once a name arrives. Putting the old method back on the generic base would push EvteNor-specific logic into it, so I won't do that. A test should check two things: the returned map contains the logo view with its own transitionName, and binding starts with overlineTextView set to GONE.